In FlyCoinView, the two looping animators set their repeat count to a bare -1. A reader has to know that -1 means "repeat forever," so the intent is easy to miss. The code should say plainly that these animations loop indefinitely. Behaviour must stay exactly the same.

FlyCoinView builds two animators. ofFloat runs for 640 ms with a LinearInterpolator. The comment above it says it repeats forever, pulsing 1 → 1.1 → 1. ofInt runs for 1020 ms, also with a LinearInterpolator. Both use RESTART mode and set repeatCount to the literal -1. That value is the framework's sentinel for infinite repetition, but as a bare number it looks arbitrary. It could be mistaken for an error code, or "fixed" to a positive count by someone who doesn't know the convention. ValueAnimator.INFINITE is the named constant for that sentinel. The code already uses ValueAnimator.RESTART right next to it, so using the named constant for the count matches the existing style.

This is a readability change only. INFINITE resolves to the same value, so runtime behaviour does not change. Durations, repeat modes, interpolators and update listeners all stay as they are. No other files are involved. A behaviour test would only confirm that both animators still loop indefinitely, so a quick visual check is enough.